The signature fragment still depends on a set of in-house helper wrappers: one for finding child views during manual binding, and others for subscription handles, cancelling them, and choosing the background and main-thread schedulers. These wrappers add an indirection that nobody needs and hide what the code actually does. They also block removing the helper modules, which other screens are dropping too. The fragment should use the standard AndroidX view-binding lookup and RxJava 3 types and schedulers directly. View binding, stream cancellation on stop and re-subscribe, and threading must behave exactly as they do today.

Right now `CyroLiaSignatureFragment` builds its `HourWeekBinding` by hand. It calls `ViewFinder.findChildViewById(id, view)` for each literal resource id. It reports the first missing id through `missingView`, which throws a `NullPointerException` naming the resource. Three ids are only checked for presence and are not kept. It holds seven `SubscriptionHandle` fields. In stop it cancels each of them through `SubscriptionCanceller.cancel`. `subscribeEntities` cancels `employeeSubscription` before re-subscribing on `BackgroundSchedulers.io` and observing on `UiSchedulers.mainThread()`. The signature writes go through `BackgroundSchedulers.io.scheduleDirect`.

None of these wrappers does anything the underlying libraries do not already offer. The subscription returned by `subscribe(ResultConsumer(...))` is already an RxJava `Disposable`, so I can type the fields as `Disposable?` and call `dispose()` directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler wrappers. `ViewBindings.findChildViewById` from AndroidX replaces the finder. Other classes in the package are moving to the same calls, so doing it here keeps the codebase consistent and lets the helper modules go away. I could keep the wrappers and only re-point them at the libraries. That would leave the indirection in place and give nothing back, so I am using the library calls directly.

The main trap is argument order. The old finder takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every one of the seventeen lookups has to be flipped, including the three presence-only checks. If one is missed it will not compile, because the types differ, so the compiler catches that. The casts to `Button?`, `TextView?` and the rest stay as they are, and so do the `missingView` fallback and the final `view as LinearLayout` cast. The error message therefore still names the first missing view.

For disposal, `?.dispose()` keeps the null-safety of the old `?.let`. RxJava's `dispose()` is idempotent, so calling it in stop on a stream that already completed, or one `subscribeEntities` already replaced, is harmless. I should check that `SubscriptionCanceller.cancel` did not do anything extra, such as logging or clearing state. If it did, that behaviour would quietly disappear. `scheduleDirect` on `Schedulers.io()` returns a `Disposable` that is ignored. That matches today's fire-and-forget write, where `isSigned` and `signedDates` are set without waiting for it.

Beyond the call sites, the imports need updating. The removed ones are `SubscriptionCanceller`, `BackgroundSchedulers`, `SubscriptionHandle` and `UiSchedulers`. The added ones are `Schedulers`, `Disposable` and `AndroidSchedulers`. I also need to confirm `ViewBindings` resolves in this Kotlin file, either through an existing import or the package. The module's build configuration probably needs a look to make sure the AndroidX viewbinding artifact and RxAndroid for RxJava 3 are declared as direct dependencies. `ResultConsumer` and `MultiFragmentCallback` must also still match what `subscribe` expects on an RxJava 3 observable.

A test should pin down a few things. First, inflating the hour-week layout with all views present produces a binding whose fields are the right views. Removing one required view should throw with that view's resource name, and that should hold for a presence-only id too. Second, after stop every stored `Disposable` reports disposed. Third, calling `subscribeEntities` twice disposes the first subscription before the second delivers, so only one stream posts results. Results should arrive on the main thread. Finally, signing in week and day mode should schedule the insert runnable on the io scheduler, which can be tested with an RxJava scheduler hook. It should also set `isSigned` in week mode or the card's date in `signedDates` in day mode.